On the help screen's tutorial button, if the user has denied storage or camera access once, so that Android says a rationale is due, tapping the button only shows the storage settings toast. No permission prompt ever appears, so the user cannot grant access from the app and the chooser can never open. The tap should show the explanation and then ask for the permissions again.

In TutorialClickListener's onClick, the chooser opens only when WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE all return 0 from checkSelfPermission. If shouldShowRequestPermissionRationale is true for any permission checked in the next branch, the code shows the storage_setting_alert toast and returns. The final else asks for all three permissions in one call with code 10011. So after a single denial, the rationale branch is a dead end. The comment there even says nothing is requested.

The fix is small. In the rationale branch I keep the toast and then make the same requestPermissions call as the else branch: the same three permissions and the same code 10011. That way the existing result handling, which probably keys on 10011, processes the answer unchanged. I could drop the rationale check and always request, but the toast is the point of that branch, so I keep it. I also update the comment so it no longer says nothing is requested. Other click handlers use the same toast-only pattern and need the same treatment.

When the user has chosen "don't ask again", no rationale is due, so the else branch runs; the system probably rejects the request with no dialog, and not even the toast is seen. A test should check that in the rationale case both the toast and a request for all three permissions with code 10011 occur.